The passenger picker can end up with more infants than adults, or with a total above the passenger limit, when the adult count drops by more than one at once. When that happens the plus buttons also stay enabled. Infants should always stay at or below adults, and adding should be blocked whenever the total reaches or passes the maximum.

Today, when an adult (non-infant) value arrives that is below infantCount's current count, the doOnNext handler calls infantCount.decrement(), removing exactly one infant. The comment assumes each emission moves adults by only one, as a button press does. If adults fall by more than one at once, for example through a programmatic set, infants are left above adults. The fix is to call infantCount.setPassengerCount(additionalNumberOfNonInfants), which clamps infants straight down to the adult count. Looping decrement until the counts match would also work, but it would emit several intermediate sums for no benefit. I'm keeping the ordering note: the infant change still reaches the sum before the adult value does.

In the subscriber, canAddMorePassengers currently tests maxNumberOfPassengers - totalPassengers != 0. Any total above the maximum therefore counts as room to add, and the plus buttons re-enable. Changing the test to > 0 disables adding at and beyond the limit. Tests should set adults from a high count straight to a low one and check that infants equal the new adult count. A total over the maximum should leave the adult, child and infant add buttons disabled, and exactly 9 of 9 should still disable them.